On the inbound flight review screen, only the first segment row shows a layover duration. Later segments of a multi-stop itinerary never get their layover to the next flight. The divider under a segment can also vanish from rows that are not last once the list reuses its views. Every segment except the last should show its layover time and its divider, so travellers see the full connection.

In onBindViewHolder the divider LlFlightOutboundLayoverDevider is set to GONE when the row is the last one, but nothing ever sets it back to VISIBLE. A recycled holder that was once the last row therefore keeps the divider hidden wherever it lands next, so I need an explicit else that restores it. The bigger problem is the layover block. It sits inside the position == 0 branch, so only the first row ever reads segments.get(position + 1).getGroundTime(). Its guard, segments.size() > position, is always true for a bound position, so the single-segment case only works because get(1) throws and the catch swallows it.

I am closing the header branch before the layover block so every row computes its own layover. I am replacing the guard with position + 1 < segments.size(), so the last row skips the lookup instead of depending on an exception. Once the header block is closed, the old else-if (position > 0) becomes a plain if, which behaves the same because position 0 already fails position > 0. The last row still leaves the layover text untouched, so whether a recycled holder can carry stale text there needs a look. A test should bind a three-segment list and check that rows 0 and 1 show the formatted ground time of the following segment (for example 135 minutes as "2:15"), that the last row skips the lookup without error, and that the divider is visible on every row except the last, even after rebinding a holder that was previously used for the last row.